The menu section page cannot get its view-model store owners from the point provider. The two kinds meant for it, 22 and 23, are commented out because their classes were thought to be missing from the build. The section page's fragment and its supplier both exist in the tree, so these two kinds should work again. Each should return the right owner, as the group page's kinds already do.

Right now the `invoke` switch in `PointProviderLambda` runs kinds 20 and 21 for the menu group page and then jumps to 24. Kinds 22 and 23 sit inside a comment. The `SectionFragment` and `SectionSupplier` imports are commented out too, with the note that they were outside the build. I haven't checked what the switch does with kind 22 or 23 today. Probably it falls through to whatever comes after the cases, and that needs a look. Either way, no section page gets its owner.

`SectionSupplier` is available now, so its import can come back, and kind 23 can mirror kind 21 by casting the target and calling `invoke()`. Kind 22 is harder. No `SectionFragment` exists in the tree, and the old body called `y0()`, whose meaning is unclear. The section page's fragment in the tree is `MenuListSectionFragment`. Rather than add an alias class, I'll name it in full at the cast and leave the `SectionFragment` import commented out, with a note that points to case 22. For the return value I'll follow kind 20 and call `requireParentFragment()`, since kind 20 already does that for the group fragment. That means the section's view models are shared with its parent pager fragment. `requireParentFragment()` throws if the fragment isn't nested, so this assumes a section page is always hosted inside a parent fragment.

A test should pin down two things. Kind 22 should return the parent fragment of the `MenuListSectionFragment` held by the `FragmentOwner`. Kind 23 should return exactly what the supplier's `invoke()` gives back. The other kinds, including 24 and 25, should behave as before.